The server runs a version check that reads the app version from each request, but our API client never sends it, so the server cannot tell which build is calling. Every request should carry the app's version name so the check works.

Today FTAPIClient builds each request's headers from any fixed header annotations on the method and then adds a Bearer Authorization header when the call is authenticated and Session has sessionInfo. Nothing identifies the app build, so the server-side version check has no input. I am adding an AppVersion header alongside the others, built once in the same header-building path, so every call gets it whether or not it is authenticated. I am not putting it into per-method annotations, since that would have to be repeated everywhere and would be easy to miss.

The value is the versionName from PackageManager, looked up through FTApplication.getAppContext(). That context can be null, for example early in startup or in unit tests, and getPackageInfo can throw NameNotFoundException. In either case I skip the header instead of failing the request. A test should check that the header holds the version name when the context exists and is left out when it is null.